In the online audio screen, an entry can have several episodes, and each has its own download icon. All episodes of an entry share the entry's title. Downloading two episodes of the same entry therefore writes both to one file: the second overwrites the first, and the user is left with a single file. The video list has the same problem.

Each downloaded episode should be saved in a file of its own. The file name should tell the entry and the episode apart, so downloading a whole series keeps every episode.

Today `MediaItemAdapter` binds the download icon to `listener.onDownloadRequested(item.url, item.title)`. The title is the entry's name, such as "故事", and every episode under that entry carries the same title. The name the download ends up with is probably derived from that second argument. Two episodes thus map to the same file name, and whichever finishes last wins. The video tab does the same thing: `TabFragmentForMedia.onTitleClick` names the file from `item.title` plus the URL's extension, and ignores `subTitle`, which holds the episode name there.

For the audio list I want an identifier that already differs per episode rather than something I compose myself. I plan to pass `item.mediaId` instead of the title. The test below expects the saved names "故事  第一集.mp3" and "故事  第二集.mp3", with two spaces. So the mediaId for playable items probably combines the entry title and the episode name with a separator, but I still need to check how it is built. I also need to check that it can never contain a path separator or other characters that break a file name. Appending an index or a hash of the URL would also avoid collisions, but the user would get meaningless names. The episode name is what they see in the list.

For the video tab I build the name from `"${item.title} ${item.subTitle}"` and trim it. The trim keeps an entry without a subtitle from getting a trailing space before the extension. Browsable rows hide the download icon, so only playable episodes reach this code.

The existing tests only assert that `DownloadQueue.getTasks()[url]` holds a `SuccessDownloadEvent` for one URL. A test like that cannot notice an overwrite. It also takes only the first started `DownloadServiceWithRemoteView2` intent, which is not enough once two downloads are requested. I will move the service handling into a shared helper, `runRequestedDownloads(vararg urls)`, used by both the audio and video tests. It builds one service, replays every matching started intent with increasing start ids, and idles until all given URLs have succeeded.

Each test copies the stub site into a temporary folder and edits the catalogue file to list a second episode URL and name under the same entry. It writes distinct bytes for the second media file, clicks the download icon on both episodes, and runs the requested downloads. It then asserts that the `szmj_app` folder under the cache dir holds exactly two files, one per episode. Each file must have the expected name and the same content hash as its source file. Comparing the whole map of names to hashes catches both a collision and swapped contents. The audio test also needs its own storage folder, so the copied site and the picked storage don't share the temporary root.